Code that reads signer types has to use the terse checks on SignerType (isUser, isGroup, isRemoteGroup, isContactDirGroup, isPlaceholder, and the static containsExternalSigner), whose meaning is not obvious at call sites. Callers want self-describing names for these checks that return exactly the same answers, so that signer-related code reads clearly.

SignerType already answers these questions. isContactDirGroup, for example, compares the signer type of the pattern, when one is set, or otherwise its own type, with CONTACTDIR_GROUP. The trouble is the naming. "Remote group" does not say that it means a group in an external directory. "Placeholder" does not say that it is a slot still waiting for a real signer. I am not going to rename the existing methods, because other code probably calls them. Instead I add thin delegating aliases: isUserSigner, isGroupSigner, isDirectoryGroupSigner, isContactGroupSigner, isUnresolvedPlaceholder, and a static hasExternalSigner that takes the List<WflPfStepSigner>. Each alias documents which method it mirrors. That matches the "Same as" alias pattern being added across the codebase, for example isLdapEnabled and deleteByExample.

Because every alias forwards to its original unchanged, the edge cases stay exactly as they are now. That covers the pattern-versus-type branch, and a null or empty list passed to hasExternalSigner, whatever containsExternalSigner does with it today. Nothing else in the class has to change. Tests should check that each alias returns the same result as its counterpart for every signer type, both with and without a pattern, and that hasExternalSigner agrees with containsExternalSigner on lists that do and do not contain an external signer.